RotateTransformer sets the page's translation, pivot and Y rotation through calls like com.d.c.a_2.i and .b, whose names say nothing about what they do. The page tilt should read clearly, calling the animation library's view helpers by their real names. Behaviour stays the same.

Right now RotateTransformer works out a rotation of 30 or -30 degrees times the absolute position. It then makes four calls on com.d.c.a_2. The first passes the result of calculateRotationOffset, the second half the width, the third zero, and the fourth the rotation. From those arguments the calls are probably translationX, pivotX, pivotY and rotationY. The names hide this, and anyone reading the transformer has to guess. The fade listeners elsewhere are moving from com.d.a.c_2 to NineOldAndroids' AnimatorListenerAdapter with onAnimationEnd and onAnimationCancel, so the same library's ViewHelper is the natural fit here.

I'll import com.nineoldandroids.view.ViewHelper and call setTranslationX, setPivotX, setPivotY and setRotationY with the same arguments, in the same order. The arguments and the rotation math stay as they are. The build still needs a check that the library is a dependency. A test should pin down that position -0.5 gives 15 degrees and position 1 gives -30, with the pivot at the top centre.